The factory for the transaction-import screen still builds and returns a FieldsPresenter. The screen's logic now lives in an import view model class. The factory should produce and advertise that type, so that callers receiving the object from the provider get the correct class.

Right now ScreenFactory's static newInstance declares FieldsPresenter as its return type and constructs one. get() delegates to it, also returning FieldsPresenter, and its comment says each call yields a new FieldsPresenter. The screen has moved to ImportViewModel, which takes the same constructor arguments in the same order: the import store, resources, help provider and the rest, through the two lazy use cases and the ad event listener. So only the constructed type and the declared return types need to change. The argument list and the provider resolution stay as they are.

I keep the per-call behaviour. get() still resolves every non-lazy provider on each call and returns a fresh instance, and I update the comment to name the new type. Anything that injects or casts to FieldsPresenter from this factory probably needs a look. A test should check that get() returns an ImportViewModel and that two calls give distinct instances.